Log-message builders are reached through a helper class named VisionUtils2. That name says nothing about what the class does, and it invites confusion with VisionUtils. Call sites across the watermark, search, cast, cloud and plugin code should refer to a clearly named log-text builder utility instead.

Right now calculateLogoStartPoint in FrameWatermarkDrawEngineImpl builds its debug message with VisionUtils2.newStringBuilder, appends hasselLogoStartPoint, and passes the result to LogUtil.d. Other classes use the same helper's newStringBuilder and newLogBuilder for their log text. The class exists only to start log-text builders, so the numbered name misleads readers. It also sits awkwardly beside VisionUtils, which some of these files still import for logWithTime and logExceptionMessage.

I'm renaming the class to LogTextBuilderUtils. It stays in the same package and keeps the same methods, so every call site changes only its import and the qualifier, and the log output stays the same. I could fold these methods into VisionUtils or LogStringHelper instead, but that would move code and widen the change. Each Java and Kotlin caller has to be updated together, including files I haven't opened yet. A project-wide search for VisionUtils2 should come back empty afterwards, and a compile is the real test.